Buyers who choose to pick an order up at the shop cannot confirm the pickup from their order list. The list's pickup button does nothing, so those orders stay stuck in "waiting to be sent". Pressing it should ask for the pay password and confirm the pickup, the same way confirming receipt works, so the order moves on.

The click handler in Orders branches on the button id. It cancels, pays, reminds, confirms receipt, refunds, and so on, but it has no branch for return_ziti_btn, the pickup button on a row. Confirming receipt already shows PwdInputDialog and then calls mRepository.receipt(id, pwd, this::done). A pickup confirmation needs the same password step, just with a different backend call. So I am adding a repository method selfPickup(id, payPwd, consumer) that wraps mOrderImpl.SelfPickup. The new branch mirrors the receipt one and reuses done to refresh the list. I'm keeping it a separate branch instead of folding it into receipt, because the server endpoint differs. The class comment also has to mention pickup.

A test should put a pickup order (logis_id 2) in the "waiting to be sent" tab, press return_ziti_btn, type the password, and check that the status becomes 3. Separately, the confirm-order adapter has to redraw its row after pickup is chosen, so the button for choosing the pickup point appears.